The `edit_title` data-binding attribute on `EditLayout` writes its text into the field's content instead of its title. Any layout using it shows the label in the wrong place and overwrites the value. I want `edit_title` to set the title, with `edit_content` still setting the content.

`editTitle` is a copy of `editContent`. Both call `setContent(text)`, so the title string ends up in the content slot and the real title never changes. The fix is to assign `title` in `editTitle`. While touching this file I am also moving both adapters to the `content`/`title` property form, which other call sites now use, such as `.content = ...` and `titleTv` in the shop fragments. The early return when `text` or `editView` is null stays as it is.

In `userNickname` I am also switching from the nullable-receiver call `phone?.changePhoneSafe()` to the top-level `changePhoneSafe(phone)`. That function already accepts `String?`, so a null phone goes straight through it. Other callers that still use the receiver form keep compiling through a thin extension that delegates to the top-level function. The extension is marked `@JvmName` so its JVM signature does not clash with the top-level function. A test should bind `edit_title` and confirm that the title changes while the content does not.